The dial-transfer progress dialogs do not all use the same progress-listener contract. The AGPS transfer dialog implements a listener from the app watch package, while other dial code already reports progress through the JL dial transfer helper. All dialogs should take progress from that one source, so transfers update them the same way.

AGPSTransferDialog currently implements DialResultSink.JLDialProgressListener, imported from app.watch. Its class comment also says progress arrives through that listener. Each state change is posted to the UI handler and applied on a later main-thread turn. ServerJLDialCallback already implements JLDialTransferHelper.JLDialProgressListener from the jldial package. UiupdateDialog and another screen still import the interface from other places: DialResultSink, and dial.JLDialTransfer. The listener type lives in several places, so the dialog cannot be handed to code that expects the helper's interface.

I will switch the import and the implements clause to JLDialTransferHelper.JLDialProgressListener. UiupdateDialog and the other screen get the same switch. The dialog's callback method signatures need a look against the helper's interface, in case they differ. The class comment still names DialResultSink and should be updated. A test should confirm that a transfer driven through the helper updates the AGPS dialog's progress bar and state views through the posted handler.